The friend search menu has a field called `itemX` that never stores an x coordinate. It holds the width shared by every row (the dialog width minus 100) and is only ever assigned to each row's width. Anyone reading the slide animation or the touch test could easily mix it up with the rows' real x positions. The loops in `update` and the pointer handling also assign a variable inside an `if` condition, which is hard to follow. The code should be cleaned up so it reads plainly, with behaviour left unchanged.

The constructor computes `this.width - 100` and stores it in `itemX`. The only use of that value is to set `this.items[i].width` for each row. The horizontal placement of the rows comes from `slideTarget` (`this.x + 70`). In `update`, each `item.x` moves halfway toward that target on every frame. So the name `itemX` is simply wrong, and it sits right next to code that does work with `item.x`. I'll rename the field to `itemWidth` in its declaration, its assignment, and the one read in the loop.

The second problem is in `update` and in the pointer-release branch. Both declare `MenuItem item;` and then assign it inside the `if` expression, as in `(item = this.items[i]).x`. I'll declare and initialise `item` from `this.items[i]` on its own line and leave the condition as a plain read. In `update`, the easing step stays `item.x += this.slideTarget - item.x + 1 >> 1`, and `item.update()` still runs on every iteration. In the touch loop, `isPointerInside` still gets `item.x`, `item.y`, `item.width` and `item.height`, and a hit still sets `selectedIndex` and `touched`. The evaluation order is the same, so nothing observable changes.

The field is private, so the rename stays within this class. I could have dropped the field and computed the width inline. Keeping a named field matches how `slideTarget` is handled and keeps the constructor readable. There's no new logic that needs a test. A quick check should confirm that the rows still slide in to `x + 70`, still have the same width, and that tapping a row still selects the right index.